Two settings cannot be set from configuration today. The server option ignores `forwarded`, so a server behind a proxy cannot be told to honour forwarded headers. The client option ignores `responseTimeout`, so slow responses cannot be bounded without code. Users want both read from config, like the neighbouring keys.

In OptionResolver, the server block already reads keys such as accessLog as booleans into the options object, and then channelOptions through detach(). The client block reads keepAlive and then headers. Neither block reads a forwarded flag or a response timeout, so whatever a user writes for those keys is dropped. I'll follow the existing pattern. forwarded is read with asBoolean and passed to setForwarded. responseTimeout is read as a string, upper-cased, parsed with Duration::parse, and passed to setResponseTimeout. Upper-casing is not needed for a lowercase ISO-8601 value like "pt30s" to parse.

I still need to confirm that the option classes have setForwarded and setResponseTimeout. I also need to check that the server and client services apply these values to the Reactor Netty builders, the way protocols and maxKeepAliveRequests are being wired in HttpServerService. A value that is not valid ISO-8601 probably throws from Duration.parse. A test should show that "pt5s" resolves to five seconds, that forwarded=true reaches the options, and that absent keys leave both unset.